In EsHighLevelService, the getBoolQueryBuilder parameter is named searchTerm even though its type is SearchCondition, and SearchTerm is a separate type used in the same method. This makes the method confusing to read and maintain. The parameter should get a name that matches what it is.

getBoolQueryBuilder takes a SearchCondition but calls it searchTerm. It pulls a List<List<SearchTerm>> from it via getSearchTermList and also reads getText. So one method uses "searchTerm" for the whole condition object, while the SearchTerm type stands for one item inside the nested list. A reader can easily mistake the parameter for a single term. Nothing misbehaves; this is purely a naming problem.

I'll rename the parameter to cond and update its two uses, getSearchTermList and getText. Everything else stays the same: the early null return on an empty list, the phrase multiMatchQuery with slop 80, and the rest of the builder. Because the method is private and the parameter is local to it, callers don't change. The name searchCondition would also be clear, but cond is short and leaves no doubt about the type. This is a rename only, so no new test is needed. The existing query-building tests, if there are any, should pass unchanged.